The base settings activity no longer matches the layout model it drives. Returning to a named ancestor header, finding an item's grid position by its title, counting the items behind reference nodes, and registering the fragment for layout updates all go through members that do not hold what the screen shows. A title passed to setHeaderTitle is not kept as the current header's title. The activity's lifecycle overrides should also keep the framework's protected visibility. Navigation, lookup and header titles should behave correctly, with tests that exercise real navigation in a settings screen.

Right now the activity works against the layout like this. When walking up to a header by name, it follows mParent links and stops at the first header whose appearance.anchorTitle equals the requested title, or at the root. To find an item's grid position, it walks currentHeader.children and counts entries. LayoutReference children are expanded through layout.addNode, and each node's getAppearance().getTitle() is compared with the title. setHeaderTitle updates the presenter's header view when that exists, and whenever a layout is present it also writes the string into currentHeader.appearance.extras. In onCreate the fragment is wired up through layout.attach. Both onCreate and onDestroy are declared public.

I think each of these points at the wrong member. The header's displayed name probably lives in headerTitle, not anchorTitle, so the walk up would never match and would always end at the root. From its name, addNode sounds like it inserts into the tree, not like it returns the nodes a reference currently stands for. If so, counting positions would change the layout it is counting. expandGetter is the accessor that gives the expansion. The title comparison needs the accessor that returns the shown title, and that seems to be getTitle2. The name is unclear, so I still need to check what plain getTitle returns before I switch. Storing the header title in extras means nothing that renders or rebuilds the header reads it back. It belongs in appearance.title. The listener registration should go through setListener2 so the fragment actually receives layout callbacks.

I'll rename at the call sites rather than add aliases to Layout or new fields that mirror the old names. The loops, the break flags and the presenter/header null checks stay as they are, so the control flow does not change. For the lifecycle methods, Activity declares them protected. Widening them to public is legal, but it invites outside callers. Before I narrow them, I need to check whether anything calls onCreate or onDestroy directly on an instance. Subclasses that override them as public still compile.

Some edge cases. If no ancestor matches, the walk still ends at the root. A reference that expands to nothing adds no positions. The comparison calls title.equals, so a null title would throw, and I'm not changing that. setHeaderTitle must still store the title when the presenter or its header is missing, as long as a layout is present. onDestroy still relies on the fragment that onCreate always sets.

The test should build a real activity under Robolectric. The screen should hold a sub-header, an action, a switch driven by a state provider, and a two-option selection group. The test needs to show several things: moving into the header and back lands on the right header, a title set through setHeaderTitle is what the header shows, and clicks on the action, switch and options reach the matching callbacks. Position lookup through references should leave the layout unchanged.